The main window class is hard to follow because its fields and locals have placeholder names like lbl, lbl1, lbl2, lable, btn, decode, combo, plasmid, choices1 and myImage. The button labelled "Import Encoded" is named decode, the logo label is spelled "lable", and the OK button is just btn, so a reader has to trace every use to learn what each one is. Give these components names that say what they are, in line with the related window and listener classes. Behaviour, layout and on-screen text must not change.

Right now Mainframe builds its UI from fields whose names carry no meaning. There are lbl, lbl1 and lbl2 for the plasmid prompt, the enzyme prompt and the underlined title. The logo JLabel is spelled "lable". btn is the OK button. decode is the button whose text is "Import Encoded". The four link labels are lblFileLink through lblFileLink3. The enzyme category array is choices1. The two combo boxes are locals named plasmid and combo, and the image read by ImageIO is myImage. The constructor then sets bounds on these, adds them to frame1 and hands them to the listeners. That reads as a wall of lbl/lbl1/btn calls, and it is easy to mix up which label sits where.

This is purely a readability problem, so the fix is renaming and nothing else. I'm picking names that match what each thing is or shows. The link labels become creditsLink, manualLink, homepageLink and demoLink. lable becomes picture and lbl2 becomes title. lbl and lbl1 become plasmidLabel and enzymeLabel. btn becomes okbutton. decode becomes importencode, following its visible text rather than the DecodeActionListener it triggers. choices1 becomes categories, plasmid and combo become plasmidCombo and enzymeCombo, and myImage becomes background. Mainframe2 uses picture, title, categories, plasmidCombo and enzymeCombo for the same roles, and OkActionListener and DecodeActionListener take picture/title and plasmidCombo/enzymeCombo. Using the same words everywhere means a reader can follow an object from the frame into the listener without translating.

I could also collapse the four near-identical link-label blocks into a helper, or pull the repeated setLocation/setSize/setVisible triples into a method. The code clearly invites that. I'm holding back, because it would change structure and make the rename harder to review. Renaming alone keeps every setBounds value, add order and string literal as it is.

The risky part is anything that reaches these fields from outside. Six of them are static and package-visible: choices1 (the comment on it says OkActionListener reads it when OK is pressed), decode, btn, lbl, lbl1 and lbl2. Any other class that touches Mainframe.choices1, Mainframe.decode or the like will stop compiling after the rename. I need to search the project for each old name qualified by Mainframe. The comment on choices1 suggests OkActionListener uses it, so that class probably needs a look even though its own fields are being renamed too. The instance fields and locals are less of a worry. The listener constructors take components positionally, so DecodeActionListener(importbutton, encode, declone, frame1, pnlButton, picture, title) only needs the argument names updated. I also have to keep z-order intact: title is added before picture, and declone is added right after the plasmid combo.

The other files need matching renames so the vocabulary lines up. In Mainframe2 that means its label, combo and category array. In OkActionListener it is the combo fields, constructor parameters and locals in actionPerformed. In DecodeActionListener it is the picture/title fields and its buffered string. Inside those I must not touch logic. OkActionListener's capacity comparison keeps the same 50 margin, and the file paths built under Plasmids/ keep the same shape.

Because nothing should behave differently, a test would mostly pin down that the frame still builds identically. It should check that the same components appear in the same add order with the same bounds and texts. Pressing "Import Encoded" should still reach DecodeActionListener. OK should still read the selected plasmid and enzyme category from the two combos and build "Plasmids/<name>.txt" paths. A clean compile of the whole project is the main guard against a missed external reference to an old static name.